In the previous visit history table, the local variable that holds the engineer's display name is called tvHisEngineerUser2. The name reads like a second TextView and says nothing about what it holds. Give it a descriptive name so the code is easier to follow. Behaviour should stay the same.

While building each history row, the code picks engineerUser from the item. On Skyline, it resolves that id to a name through getLookupReDefaultsResponse().getSLUserName(engineerUser, false), but only when the value is non-null, numeric, and a lookup response exists. In every other case, including non-Skyline, it uses the raw value. The result is stored in tvHisEngineerUser2 and passed to tvHisEngineerUser.setText. With the "tv" prefix and the trailing "2", the local looks like a view right next to the real TextView. A reader could easily mix them up.

I'll rename it to engineerUserName and keep the whole branch structure, including the comment about non-numeric or missing lookup values, exactly as it is. A bigger refactor, such as collapsing the duplicated fallback assignments, would go beyond a naming cleanup. The same kind of renaming is happening in other activities, so this change stays purely cosmetic. It is local to the method, so nothing else references it. No new test is needed. Existing behaviour, with the resolved name on Skyline and the raw id otherwise, should still hold.